The shared live data that tells screens which device changed is exposed on the store view-model holder as `storeReviews`. That name says nothing about its purpose, which is carrying a device serial number. Callers and the device list are hard to follow and easy to misuse. Rename it so the name matches what it carries.

Today `StoreViewModelHolder.storeReviews` returns `storeViewModel.address` under the JVM name `storeReviewsData`, and `getStoreReviews()` returns the same thing. Every user treats it as a "this device changed" signal. `DeviceManager` posts `device.sn` after fetching info, after a sleep query, and in its error branch. The rename, privacy and sleep setting fragments post `device.sn`. `Y0510LiveFragment` posts `viewModel.deviceId` on a thumbnail. `DeviceListFragment` observes it and calls `updateRvItem(it as String)`. So the name is just misleading. I'll rename the property to `changedDeviceSn` with the JVM name `changedDeviceSnData`, and the getter to `getChangedDeviceSn()`. I'll point it at a `changedDeviceSn` field on the store view model, which probably needs adding or renaming there. I'd rather do that than keep the alias over `address`.

Every caller must move to the new name, whether it goes through `instance` or through the getter. Java callers of `getStoreReviews()` or `storeReviewsData` still need a search. Anything else that reads or writes `address` on the view model needs checking too, because this value no longer goes through it. A test should check that a serial posted through the holder reaches the device-list observer unchanged.